The string-resource lookup helper on Main is named `__`. At call sites in the command classes, such as Runaway, that name says nothing about what it does. Lookups should go through a helper whose name makes clear it fetches a resource string, so the command code is easier to read and maintain.

Runaway fetches its label and its battle messages through Main.__ with R.string ids. It does this for the constructor's _Text and for the MessageBox.Show calls on the Super, High and Middle strings. The behaviour is fine, but a bare double-underscore name is hard to read and hard to search for. Main is getting a descriptive accessor, getRes, so every caller switches to it. This is a rename only. The string ids stay as they are, and so do the event-battle branch, the blnRun check and the setAllNoAction calls.

I could add getRes and keep __ as an alias. That would leave two names for one thing. So I move all callers over together, including the other command classes like Attack, Item, Save, Buy and ChangeClass. Any caller left on __ would stop compiling if it is dropped, and I still need to search the whole project for leftovers. A test should check that Runaway's label and its messages resolve to the same strings as before.